Right now the main screen never hears when the background service broadcasts a refresh-state update, so what it displays can go stale until the user takes some action. I want the activity to pick up those broadcasts for as long as it exists and to stop listening once it is destroyed, so no receiver leaks.

Today MainActivity sets up the navigation drawer in onCreate and has no broadcast receiver at all, so refresh-state broadcasts go nowhere on the UI side. The plan is to build a receiver object that holds a reference to the activity, register it in onCreate for the receiver class's refresh-state action, and unregister it in onDestroy before calling super. Registering and unregistering in the matching onCreate/onDestroy pair means each registration has exactly one unregistration. The receiver lives in its own package and takes the activity in its constructor, so it can act on the UI directly. That is a cleaner fit than an anonymous inner class.

Registering in onStart/onStop instead would mean broadcasts sent while the activity sits in the background are missed. Keeping it tied to onCreate/onDestroy matches what the service does with its network receiver. A missing unregister would make Android log a leaked IntentReceiver, and because the receiver holds the activity it would also keep the activity in memory. A test should check that a broadcast with the refresh action reaches the receiver and that destroying the activity unregisters it without an exception.